In SignInJobsTest, the test that waits for the toolkit initialisation thread to block on a held lock spins with no upper bound. If that thread never blocks inside initialiseToolkit, the test hangs forever instead of failing. It should fail with a clear assertion after a bounded wait.

Right now the test starts a thread that holds `lock`, calls `start()`, and then loops on `Thread.getAllStackTraces().none { ... }` with a `Thread.sleep(10)` between checks. It keeps looping until some thread is in `Thread.State.BLOCKED` with an `initialiseToolkit` frame on its stack. If initialisation takes a different path, finishes early, or never reaches the lock, the loop never exits. The whole test run then stalls with no useful message.

I want to wrap the same condition in the `eventually` helper the test code probably already has and assert on its result with `assertTrue`. That turns a hang into a failure after a bounded wait. The condition flips from `none` to `any` because `eventually` waits for something to become true, not false. I also rename the destructured thread from `blocked` to `init`. Nothing else in the test needs to change. I still need to check that `eventually` polls with a timeout suitable for this wait.